In the ABHA requested-facility list, care-context checkboxes for consents that are not in "requested" status should always show as checked. Today they show each item's stored checked state instead, which misrepresents what those consents cover. Only requested consents should reflect the stored per-item selection.

Earlier in the child binding for each care context, a fixed "checked" state is set on cbFetchRecord for consents whose status is not "requested". Then, after the click listener that calls checkIfAllCareContextChecked is wired up, the code unconditionally calls setChecked(careContextsItem.isChecked()). That overwrites the fixed state, so non-requested consents end up showing whatever the item holds, which is probably false. I could move or drop the earlier assignment, but the simplest fix is to guard this later call with the same status check, comparing consentRequestDetail.getStatus() case-insensitively against R.string.requested. Requested consents keep their stored, user-editable state, and the earlier fixed value stays in place for the rest. The comment also needs updating to match.

One edge case: getStatus() returning null would throw here. I should check whether the earlier branch already assumes a non-null status. A test should bind one requested and one non-requested consent, each with items marked unchecked. It should assert that the non-requested items render checked and that the requested items render unchecked.